Community posts with pictures or a video need a full-screen preview, and no test covers this flow today. Tapping one picture in a multi-image post should open a full-screen viewer on that same picture, with an index such as "2/2", and back should close it. Tapping a video post's cover should open a full-screen player that actually starts the post's own video. This is a core way users look at posts in the feed, and without a check a broken preview could go unnoticed.

The watch-jobs test class already drives the app end to end. It creates data through the `api` helper, moves the scheduler with `AppRun.run`, and reads the next started activity with `AppRun.next`. Earlier tests cover video comments and toasts, but nothing checks what happens when a user taps the media inside a community post. The community tests already expose `findTab` to reach the square feed and `row` to find a post's row by its content text, so I can reuse those here instead of walking the feed again.

The test has two halves. First I save an image post with two images, `img/sea1.jpg` and `img/sea2.jpg`. I find its row by the text "海边拍的两张照片" and click child index 1 of `square_grid_images`. The next activity should be `PreviewImageActivity`. Its `tv_index` should read "2/2" and its `vp_image` ViewPager should be on item 1. That checks that the tapped position is passed through, not just that some preview opens. Calling `onBackPressed` should leave the activity finishing.

Second, I save a video post with a cover and `video_path` `video/6/index.m3u8`, reopen the tab, and click `rl_item_video` on that row. I expect a `PreviewVideoActivity`. I then wait up to 5000 ms with `runUntil` until `GSYVideoManager.instance().getPlayUrl()` ends with `files/video/6/index.m3u8`. Checking the suffix avoids tying the test to the host prefix, and it proves that the stored relative path is resolved into the play URL and that playback actually starts. Checking only the activity class would not show that. Before waiting I run the scheduler for 300 ms, because the click probably posts work before the activity starts.

I call `findTab` a second time after saving the video post, because the feed probably only shows new posts after a reload. I need the imports for `ViewGroup`, `ViewPager`, and the two preview activities. `GSYVideoManager` is probably imported already, since other tests check the play URL; I still need to confirm that. I also need to check that the resource IDs used here exist in the preview layouts and in the square item layout.